The profile edit screen crashes when the signed-in user has no profile photo URL, which happens for accounts created without a picture. When a favourite entry of the matching type comes through the listener, the app dereferences the missing photo URL and throws a NullPointerException. Users without a photo should see the same result as users whose photo matches, and the crash should stop.

In ProfileEditListener, two branches run the same nested check. Once the entry's type field matches, they compare a stored value against activity.encrypt of FirebaseAuth.getInstance().getCurrentUser().getPhotoUrl().toString() with the token from ProfileEditActivity.getToken. If the comparison matches, they set the location and hide the photo image. getPhotoUrl() returns null when the account has no photo, so calling toString() on it throws before any comparison happens. I want a missing photo URL to count as a match and take the same branch, which sets the location and hides the photo view. A user with no photo has nothing worth showing there anyway. So I put a null check on getPhotoUrl() first and join it to the existing comparison with ||. Short-circuiting means encrypt never gets a null argument.

The fix goes into both branches, because the pattern appears twice with identical text. If I patch only one, the crash stays in the other. The check looks at getPhotoUrl() only. getCurrentUser() itself could also be null if the user signs out while the listener is still attached. That is a separate case, and it probably needs a look where the listener is registered. A test should run a user with a null photo URL through both branches, confirm there is no exception and the photo view is GONE, and confirm the non-null path still compares the encrypted URL.